Switching tabs can crash with an IllegalStateException when it happens after the activity has saved its state, for example when a switch comes in while the app is going to the background. Tab switching should never crash there. Code that reacts to a tab switch should also be notified before the switch is applied.

The method that shows and hides the tab fragments ends with a plain transaction.commit(). If it runs after onSaveInstanceState, the fragment manager throws. The transaction only toggles which tab fragments are visible, and eldersPersonalFragment is one it can drop. Losing that state is harmless because the selected tab is stored by persistTab and rebuilt on restore. So commitAllowingStateLoss is the right fix. Guarding on isStateSaved and skipping the switch would leave the tab bar and the visible content out of step.

In the switch method, onTabSwitched(getCurrentTab()) is called last, after currentTab has changed and after BoxViewActivity has run switchTab and switchAppSkin. I plan to call onTabSwitched(targetTab) right after tabView.selectTab, before currentTab is updated. That way overrides probably still see the old tab through currentTab, just as selectTab does, and they run before the activity changes skin. Subclasses that override onTabSwitched need a look to confirm they accept this order. A test should check that, during onTabSwitched, currentTab still holds the previous tab while the argument is the new one. It should also check that switching after the state is saved does not throw.